SimpleObjectSpace reads its internal maps in several places without holding the matching locks. The iterator snapshot, readAll(), and the first class lookup in getClasses all read unguarded. Their own comments say as much. Under concurrent writes, these reads can hit a map that is being changed. They may throw ConcurrentModificationException, return incomplete snapshots, or see inconsistent state. getClasses can also rebuild and overwrite a cached class set that another thread has just stored. All reads of the object and class maps need to be consistent under concurrent use, so that snapshots and class lookups stay correct while other threads modify the space.

Today the SimpleObjectSpaceIterator constructor builds its copy of elements by walking initSpace.objects.values() with no lock held. readAll() does the same on this.objects, and its comment says it reads without taking the objects lock. getClasses first calls this.classes.get(c) with no lock. On a miss, it takes readClasses to scan the existing keys for assignable classes, releases it, then takes writeClasses to put the new set.

The class already has read/write locks for both maps (readObjects, readClasses, writeClasses). These bulk reads simply skip them. Any thread adding or removing while another iterates objects.values() or the inner sets can make addAll fail or copy a torn view. In getClasses there are two problems. The unlocked get races with writers. Also, the gap between the read-locked scan and the write-locked put lets two threads each compute a set for the same c, with the later put overwriting the earlier one. Worse, a class key added in between is missed by both.

For the snapshots, I wrap the allocation and the copy loop in readObjects.lock()/unlock() with try/finally. Copying is still the right approach, because it keeps lock time short and callers get a detached collection. The size field is set from the copy after the lock is released, which is fine. For getClasses I could upgrade from read to write, but ReentrantReadWriteLock does not allow upgrading. So I do the fast-path get under readClasses. On a miss I take writeClasses, check classes.get(c) again, and only compute and put when it is still null. That way the scan and the put are atomic and nobody clobbers a set another thread already stored. Doing the scan under the write lock costs a little concurrency, but misses should be rare once the cache warms up. The existing catch of RuntimeException with printStackTrace stays around the write section.

Edge cases: the double-check must use the value found under the write lock, so the method returns the stored set, not a freshly built duplicate. I assume readObjects and readClasses come from the same ReentrantReadWriteLock instances as their write counterparts. That is worth confirming, because if they are unrelated locks none of this protects anything. I also need to check that no caller already holds a write lock when it calls readAll or builds the iterator. Reentrant read-after-write is allowed, so that should be fine either way. The iterator constructor's Javadoc and the comments in readAll and getClasses should say "under the read lock" to match.

A test should run writers that add tuples of several classes while readers repeatedly call readAll() and iterate. It should assert that no ConcurrentModificationException occurs and that every snapshot holds only tuples that were really added. A second test should have many threads call a lookup for the same uncached supertype at the same time. It should check that they all get the same cached set and that the set contains every matching class key.